The members screen's view model is named MemberActionListener, and its reload signal is exposed as selectModeLiveData even though it carries reload state. Both names mislead readers and callers. The class and the property should be named for what they actually are.

The class in memberlist is a ViewModel subclass. It holds select mode, selection visibility, the member that was just toggled, and a reload flag. Its name, MemberActionListener, makes it sound like a callback interface. Its getter selectModeLiveData returns reloadData, not selectModeData, and its doc comment says it signals a reload. So the activity's observer reads as if it watches select mode when it actually reacts to reloads. I'll rename the class to MembersViewModel and the getter to reloadLiveData. Only the names change; the wiring stays the same.

Because the rename touches the type, every reference has to follow. That means the binding's variable cast and setViewModel parameter, the mViewModel field in AbstractMembersBinding, the BaseActivity type argument and its ::class token in MembersActivity, the observer there, MemberAdapter's vm, and MemberItemViewHolder's listener and its create factory. The layout's variable declaration probably names the type too, so it still needs a look. Compilation is the main check. A small test could confirm that reloadLiveData emits when a row changes the database.